The user explore screen, opened from the Directs tab after the main screen has already synced, can miss data that was fetched before it opened, such as recommended users. It should show the latest fetched lists, and the test should reproduce this real flow.

Right now PeopleTest seeds a direct chat with Bobzy Gamma by writing a DirectChannel and a Membership straight into ChannelsManager and MembershipsManager. That skips the path a real user takes, where the main screen's sync pulls chats and remote lists from the server before UserExploreActivity starts. RemoteDataManager publishes recommended users and explore counters through PublishSubjects, which only reach subscribers present at emission time. If the sync finishes before the explore screen subscribes, that screen never hears about the list, and the hand-seeded test hides this.

I am switching both subjects to BehaviorSubject so a late subscriber gets the last value at once. I considered having subscribers start from the cached recommendedUsers field, but that would spread the fix across every caller. With BehaviorSubject.create() and no initial value, nothing is emitted until the first fetch, which is fine. In the test I create the direct chat on the fake server through ApiClient.service.getDirectChannel(gamma) and let the main screen's sync bring it in. The test should then probably pin that Bobzy Alpha is still offered after that earlier sync.